The message DAO is out of step with the rest of the codebase. Its neighbours (the user DB helper, the message factory, the message cache) now use the Bolts task library, the relocated core config and executor packages, and plain Gson. This class still imports the old in-house Result/Continuation types and the old package paths. Its async methods therefore hand back a type that callers no longer accept, and the module won't build. It should expose Bolts tasks and use the current package locations, so message saving, status, content and receipt updates work again with no change in behaviour.

Right now MessageDao imports AppConfig from the old base.config package, ExecutorCleaner from storage.executor, and a shaded TypeToken under the support package. Its asynchronous API is built on cn.zensaro.core.task.Result and Continuation. Several methods return Result<…>: queryHasRows, saveMessages, updateContent, updateRecord, updateStatus and updateReceiptStatus. Every anonymous Continuation inside them implements then(Result). The other files in the same migration have already moved: UserDb and MessageFactory use bolts.Task and bolts.Continuation and AppConfig from core.config, and UserDb takes ExecutorCleaner from core.executor. MessageCache now calls MessageFactory.buildMessageList and continues on a bolts Task.

The need is consistency, not new behaviour. Code that chains on what this DAO returns expects bolts Task. Code that receives the Continuation callbacks expects then(Task). A Result leaking out of here cannot be chained by those callers, so the build breaks at the boundary. I want a straight type swap: Result becomes Task, Result.forResult becomes Task.forResult, and then(Result) becomes then(Task). The Continuations stay raw, as they are elsewhere in these files. The continueWith and continueWithTask calls keep their names, because Bolts offers the same pair with the same split: continueWith wraps a plain value, and continueWithTask flattens a returned task.

I could add an adapter that converts the old Result into a Task at the public edges, and leave the internals alone. That would keep two task libraries alive inside one class, and the sibling classes clearly chose a full switch instead. So I convert everything. The same reasoning covers imports. AppConfig and ExecutorCleaner move to the core packages the other files already use. TypeToken comes from com.google.gson, matching MessageFactory's switch to com.google.gson.JsonElement. For the at-list column I parse through JsonUtils.fromJsonType with the TypeToken<List<Long>>. MessageFactory now uses JsonUtils.fromJsonClass, which suggests the class/type pair is the current API there. I still need to confirm that parseList is really gone and that fromJsonType accepts a TypeToken.

One dependency needs care. updateRecord and the fromAppKey backfill path return DbTransactions.updateAsync(...) from inside a continueWithTask callback. DbTransactions.rawQueryAsync and runInTransaction feed continueWith and the public return types. All three must already return bolts Task, or this class still won't compile. UserDb chains continueWith directly on updateAsync, which is probably a sign it does, but I need to check. I also need to check every caller of saveMessages, updateStatus, updateContent and updateReceiptStatus, including conversation.saveMessages, which MessageFactory chains on. Those callers must expect Task and not Result.

Behaviour stays exactly as it is. queryHasRows still short-circuits to a completed false for an empty table name. updateRecord still logs a warning and yields false when the table has no rows. In the cursor-mapping block, the branch where the SDK-init check fails still builds a completed false task and does nothing with it. I am only changing its type, not its meaning. The STRINGS tables are unreadable, so I leave them exactly as they are, indices included.

Tests should pin down a few things. The class must compile against the Bolts-based DbTransactions. queryHasRows on an empty table name must return a completed Task holding false without touching the database. updateRecord on an empty table must resolve to false and must not call updateAsync. saveMessages must still resolve to true and persist the rows. The at-list column must round-trip a JSON array of longs into a List<Long> through the new parser, including the empty and null cases.